The generated login binding, and its sibling binding classes, still call short helpers with unclear names and do not fully implement the data-binding base class's contract. They need to build against the standard ViewDataBinding API, so screens using them inflate and rebind normally.

Right now the LoginBindingImpl constructor fills its 13 slots through a helper named B, passing only the component, root, count and sViewsWithIds. executeBindings is public and just zeroes mDirtyFlags under the lock. The class probably lacks invalidateAll, setVariable and onFieldChange, which the base class probably declares abstract. I am switching the slot mapping to mapBindings with a null includes argument, matching the other bindings I am converting. I am also making executeBindings protected to match the base signature.

No variables or observable fields are bound, so setVariable and onFieldChange simply return false. invalidateAll sets mDirtyFlags to 1L and calls requestRebind, so the pending state becomes visible and a pass is scheduled. FrameBindingImpl gets the same treatment, and the siblings swap D, u and x for requestRebind, executeBindings and hasPendingBindings. A test should check that after invalidateAll the login binding reports pending work, and that executePendingBindings clears it. It should also check that setVariable rejects any id.